A medical insurance (pooling) archive whose last drug was saved with an empty product name is probably not returned correctly by the detail query. The detail should show that drug with its id and an empty name, so the patient's archive is complete and matches what was saved.

The only change is a new test in the medical insurance test class, so the behaviour it pins is either already correct or is fixed elsewhere. Probably the concern is that a drug entry with a blank productName, when it sits last in medicalInsuranceDrugQos, gets dropped, trimmed away or causes the query to fail. That is worth checking in the add and detail handling. The test does not depend on how the server code is written. It only checks what the caller sees.

The test signs in, creates a patient, and adds an archive with one ICD code and two drugs, the second one unnamed. It then queries /api/medical/insurance/query/detail. It asserts that index 1 keeps the id D96866 and that its productName comes back as an empty string. An unnamed drug placed first or in the middle might behave differently, but this test covers only the last position. The comment carries the ticket tag for traceability.